The trends-details test triggers like and follow by calling performClick on their lltLike and lltFollow container layouts. A user would tap the visible count or "关注" label, not the layout wrapped around it. So the test can pass even when a tap on what is shown does nothing. It should tap what a user taps, so a broken tap target fails the test.

FindTrendsDetailsActivityTest now calls performClick directly on the lltLike and lltFollow layouts. After the like, it checks that the operate request goes out with type=1 and that the likes count becomes "8". After the follow, it checks the follow request with opType=1. Clicking the containers skips the path a real touch would take from the text the user sees. Whether that text passes the click up to its parent is never tested. The same pattern shows up in several other screen tests, and they are moving to a shared tap helper in OrderJobsBackend. I will use the same helper here rather than write a local one, so every screen test taps the same way.

For the like, I tap the likes TextView the test already holds. For the follow, I tap R.id.tvFollow, the same view the test later reads for its changed label. The request paths and the expected count stay exactly as they are. What the test pins down is that tapping the visible label still produces those two requests and the updated count. I still need to check how the helper reaches the clickable ancestor, because that behaviour is what makes these label taps work.